The player test's seek step is flaky. It reads the paused position right after playback stops, then expects a double-tap to move it exactly 10 seconds forward. That first reading can be a second off from where the player really is. The step should assert both the scrubber seek and the +10 double-tap reliably, without occasional off-by-one failures.

Today the test idles one second, records `paused = seconds()`, double-taps at the right side, and expects `paused + 10`. Only then does it tap the scrubber at 600 px and check for 27..31 s. The baseline is a paused position that was synced before the session reported its own. The controller guesses the time from the phone's clock, while the service's player keeps real time, so the two can differ by about a second. The exact-equality check then fails now and then.

I'll put the scrubber tap first, at 300 of 822 px, which should land around 15 s. An explicit seek makes the shown time reflect the player's real position. Reading `paused` after it gives a trustworthy baseline, and I can assert it falls in 13..16. The +10 double-tap assertion stays exact and now builds on a known position. This beats loosening the +10 check to a range, which would hide real seek bugs. The second scrubber check goes away because the first one covers it, and I'll rewrite the comment to explain the new order.